Lambdas and callbacks across the app, including the share action that sends a report by SMS to 311 or through a chooser, return a unit value through an unclearly named alias, `i3.z_2.a`. They should return the standard Kotlin Unit singleton, so the code reads clearly and stays consistent everywhere.

Right now each branch of `ShareAction`'s switch does its work and then returns `i3.z_2.a`. One branch starts an SENDTO intent to the 311692 short code with the report text as `sms_body`. The default branch starts a chooser titled "Share the report" around a plain-text SEND intent. The same unit reference also ends composable content blocks, navigation actions, permission callbacks and the coroutine-launching save action. `WalkReportScreen` and `ReadingReportContent` even hold it in a local typed `i3.z_2`. The name says nothing about what the value is. It also ties every call site to that alias and not to `kotlin.Unit`.

I'll swap every return for `kotlin.Unit.INSTANCE`, and retype those two locals as `kotlin.Unit`. Keeping the alias and just renaming it would still leave a second unit type around. The return type stays `Object`, so callers expecting Unit should see no difference, but that still needs a look. Intent construction, the chooser title and the SMS target stay as they are. A test should check that both share branches still start the right activity and return `Unit.INSTANCE`.